The route detail screen's view model does not line up with the surrounding code. It records visits by reaching past the repository into its raw API, it passes a reverse-geocode reference that probably does not fit the note-address helper, and its detail-to-UI mapping is private and cannot be tested. The screen should build, and the mapping should be testable.

The visit save calls roadBookRepository.api.saveVisit directly, so the view model depends on the repository's network internals. I give the repository a saveRouteVisit pass-through to its remote data source and call that instead. The blank-routeId guard stays in the view model and returns the "路线数据异常" failure. resolveNoteAddresses expects a suspend function from GeoPoint to MapServiceResult<ReverseGeocodeResult>. geoSearchGateway::reverseGeocode is probably the gateway member with that shape, so I pass it in place of reverseGeocodeResult.

I want to test toUiState directly, so I make it internal. An internal function cannot take a private type, so RoadBookRouteDetailFallbackPayload must become internal too. I also make RoadBookRouteDetailFallback public, probably because it appears in a public signature. The UI state now holds the raw note and point beans plus createTimeRaw, so toUiState's mapping needs a look. A test should pin down toUiState with and without the fallback, the blank-id failure, and resolveNoteAddresses. That means reusing cached addresses, returning null for a (0,0) coordinate or a failed or blank lookup, and looking up a repeated coordinate only once when its first lookup succeeds.